The cloud sharing APIs take a user ID and a partner ID as the same plain `Identifier` type. The argument order is also inconsistent: `getCloudConnection` takes the partner first, while `getCloudConsent` and `deleteCloudConnection` take the user first. Swapping the two still compiles and quietly looks up the wrong record. User and partner identifiers should be distinct types, so that a swap is rejected at compile time across the repository and the local data source.

Right now `DefaultCloudStorageLocalDataSource` and the `CloudStorageLocalDataSource` interface accept bare `Identifier` for both roles. The same is true of `CloudStorageRepository` and `EmptyCloudStorageRepository`. The docs already warn about the ordering trap: the repository notes that `getCloudConnection` is partner-then-user, and the data source interface says implementations must reorder arguments for the DAO. A comment is the only guard, and a swapped call just returns null or the wrong row. One option is to reorder every signature to a single convention, but that is churn and still unchecked. Another is separate wrapper classes per entity, which duplicates code. Making `Identifier` take a phantom type parameter lets me write `Identifier<User>` and `Identifier<CloudSharingPartner>` and keeps one class. The generic change to `Identifier` itself and its call sites lives in other files.

In this file I update `getCloudConsent`, `observeCloudConnections` and `getCloudConnection` to the typed forms, and I import `User` and `CloudSharingPartner`. The bodies pass these values on to `cloudConnectionDao`, so the DAO signatures probably need the same typing, and that still needs a look. Repository methods like `uploadData`, `deleteCloudConnection` and `createCloudConnection` change to match. Tests should build identifiers with explicit types. Ideally a check confirms that passing a user identifier where a partner one is expected no longer compiles.